The traffic-light field tag keeps whether its radio buttons are enabled in a member field on the tag instance, which starts out true. That value only matters during a single render, but it sits on an object the JSP container may pool and reuse across pages and requests. It is recomputed before every use today, so nothing visibly breaks, but the design is fragile. The enabled state should be worked out per render and reach the radio buttons directly, with no per-render state left on the tag.

Right now the render method sets m_radiosEnabled from control.isEnabled() and the isReadOnly argument. It then loops over the traffic-light levels and adds an Option to the vavalue DropDownList for each. For each one it calls renderRadioButton, which reads the field back to call rtag.setEnabled. The field is set before the loop on every render, so output should be correct today. Still, a value tied to one render lives on an instance that tag pooling can reuse. It has a default of true that never comes into play, and anyone who later calls renderRadioButton from another path, or moves the assignment, would pick up a stale or default value without noticing.

The simplest fix is to make it a local boolean in the render method and pass it to renderRadioButton as an extra parameter. I could instead reset the field in a release() override, but that keeps the state on the tag and depends on lifecycle callbacks behaving. Passing the value in makes the dependency plain in the method signature. renderRadioButton is private, so its one caller in the loop is the only place to update. The enabled expression itself does not change: still the control's own enabled state and not read-only.

A test should render the same tag instance twice, first with the control disabled or read-only and then enabled and editable. Each radio's enabled setting should follow the current render only. Every radio in a single render should share the same value. The drop-down options should still not be duplicated across renders.